When the punch sync worker runs, every queued clock-in, clock-out and instant punch request is sent once, and afterwards the whole queue is cleared whatever happened. If a send fails because the server errored, the request timed out or the network was down, that punch is lost for good. The employee's time record ends up silently missing entries. Sends that fail for these transient reasons should stay queued and be retried on the next run. Requests the server actually rejects should still be dropped, so that a bad request is not retried forever.

Right now `doWork` calls `syncPunchRequests` with the clock-out, instant and clock-in lists and then calls `clearSyncData()` unconditionally. The comments say so plainly: a failed send is only logged, and the clear runs "even when sends failed or nothing was sent". For clock-in and clock-out the result is checked only to log success or error. For instant punches the result of `punchRepository.apiCall { InstantAddPunchLambda(...)() }` is thrown away completely. So a dropped connection in the middle of a sync wipes the unsent punches from the queue.

The cause is that the worker has no idea of "not sent yet" as opposed to "refused". I want to tell these two apart by `DataSourceResult.Error.dataSourceError.errorType`. SERVER_ERROR, REQUEST_TIME_OUT, NETWORK_TIMEOUT, NO_NETWORK and INTERNAL_ERROR count as failures in transit. Anything else is the server saying no, and retrying it would just fail again. I'll put this check in a small private extension on `DataSourceResult<*>` so the three send paths share it. INTERNAL_ERROR is the one I'm least sure of. It probably covers local exceptions around the call, and keeping those seems the safer default for punch data. Whether the `ErrorType` enum has further members that belong in this list still needs a look.

I could skip `clearSyncData()` when anything failed. But that would resend the requests that already succeeded and risk duplicate punches on the server. I could also delete items one by one as they succeed, but that means reworking how the clear works. The smaller option is to collect the transit failures in two worker-level lists, `unsentClockRequests` and `unsentInstantRequests`, let the clear run as it does today, and then re-insert those requests with `clockInOutRequestDao.insertClockInOutRequest` and `instantlyPunchRequestDao.addPunch` inside `punchRepository.localQuery`. Re-inserting after the clear matters, because inserting first would get wiped. The `dumpDatabase(before = false)` already runs after that point, so the after-dump will show the re-queued items. Its comment about what the clear left behind will read a bit loosely but stays broadly true.

Edge cases include the early `return Result.success()` path, which runs before any send, so the lists are empty and nothing changes there. Re-inserting may create new primary keys or clash with existing ones, depending on how the DAO's insert handles conflicts, so that needs checking. Ordering between clock-in and clock-out is kept only insofar as the next run rebuilds its lists from the table. The worker still returns success, so the retry waits for the next scheduled run rather than WorkManager's backoff. That is acceptable for now but worth noting.

A test should stub the repository so one clock-in returns NO_NETWORK, one clock-out returns a non-transit error such as a validation-type error, and one instant punch returns SERVER_ERROR. After `doWork`, the clock-in and the instant punch should be back in their tables, and the clock-out and all successful requests should be gone. A second case with every send succeeding should leave both tables empty.